The event classes in com.soltalio.event post through two different bus entry points: some use an unclear d82.c().l(...) call and others use the older de.greenrobot EventBus. We want every event posted through one standard, readable EventBus API. That keeps subscribers consistent and makes the code easier to follow.

Right now GiftPickerSendButtonAvailabilityEvent posts from its enabled() and disabled() helpers through d82.c().l(...), imported from android.support.v7.d82. The name is unclear, and it hides which bus the event goes to. Sibling events such as RouletteBtnClickedEvent and SwitchTabEvent use de.greenrobot.event.EventBus with EventBus.a().d(...) instead. So the package posts through two different entry points. If subscribers register on one and publishers post to the other, events probably get lost.

I'll switch this class to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The enabled() and disabled() helpers still set isEnabled to true and false. I'll make the same change in every other event class in the package, whichever import it uses today. Subscriber registration and the @Subscribe annotations probably need the same move to the org.greenrobot package, and the build dependency needs checking. A test should post each helper and confirm that a subscriber on the default bus receives an event with the matching isEnabled value.